Live wrk samples report the wrong elapsed time. The seconds since the run started are read from the sample's "status" field when they should come from its "elapsedS" field, so progress shown in the app is wrong. Separately, the result sentinel prefix is private to the parser, so code that generates the wrk Lua script cannot refer to it. The script should be able to use the parser's prefix directly, so the marker it prints and the marker the parser looks for cannot drift apart.

In WrkOutputParser, the live-sample parse builds each sample from the JSON object, but it sets elapsedS from o.num("status"). That is a copy slip: the sample has its own "elapsedS" field, and status counts are already gathered into statuses. So every live sample reports a wrong elapsed value. The fix is to read "elapsedS". A test should feed a @@wtfcode-live line where elapsedS and any status value differ, then assert that elapsedS is parsed correctly.

The new WrkScript object generates the done() function that prints the final result line. It has to emit exactly the prefix the parser matches. Rather than copy the literal "@@wtfcode-result " there, I'm widening SENTINEL from private to internal so buildScript can embed it through its lua() escaping. LIVE stays private for now. A round-trip test would be worthwhile: run the generated script's output format through the parser and check that the result is found.